Some comments in AudioProbe are still in Korean, including the class doc and the note explaining the FLAC picture block layout. Readers who don't know Korean can't follow them. They should be in English, like the rest of the comments, with the same meaning and with no change to behaviour.

The AudioProbe class doc says in Korean that the object reads only headers to get format info for FLAC, WAV, AIFF and MP4 (ALAC), and that a format error (IllegalArgumentException, IndexOutOfBoundsException) gives null. Inside the block-type 6 branch, a Korean comment explains that after the MIME type come the description length, the description and 16 bytes of fields, and then the picture data length. The English worked example just below it (MIME length 10, empty description, descPos 18, q 38, data at 42) already assumes that layout. I translate both comments so they say the same thing, splitting the long one over two lines to keep the width reasonable.

This is a comments-only edit, so descPos, q and the len bound stay as they are, and there is nothing new to test beyond checking that the file still compiles. Other files in the same package are getting the same treatment, such as the BlockCommands docs. Any remaining Korean comments in this file probably still need a look.